The livebox and IMG URL lookups in the stream repository ignore which stream is being opened: they fetch a generic response, while the sportsman and perform lookups pass the stream's channel id. So those providers can't resolve a URL for the specific stream, and each provider builds its request its own way. I want every provider lookup to be driven by the stream being played, built consistently in one place, with the current error behaviour unchanged.

Right now each provider method in StreamRepository calls streamApi directly inside a try block. Sportsman and perform pass stream.channelId, but livebox calls requestLivebox() and IMG calls requestImgUrl() with no arguments, so nothing about the stream reaches those requests. Any exception is caught: a NoInternetException becomes an error with the message "No internet connection", and per the comment only unexpected exceptions get logged. I want to keep that wrapping exactly as it is and change only how the request is made.

One option is to add a channelId parameter to the two argument-less api calls at each call site. But that would leave four call sites each deciding for themselves which fields of the stream to send. Instead I'll route all four through small request functions that take streamApi and the whole stream: requestSportsmanUrl, requestPerformUrl, requestLiveboxUrl and requestImgUrl. Each function then owns the mapping from stream to request, and the repository only handles the outcome. The api interface probably needs new or changed signatures for livebox and IMG, and those functions must be defined somewhere reachable from the repository. Both still need a look. Those functions must throw rather than swallow errors, so that NoInternetException still reaches the existing catch. A test should check that each provider request is built from the given stream's data, and that a missing connection still gives an error with the "No internet connection" message.